The language accessor in AppSettings is called getLanguage2, a name that says nothing about how it differs from getLanguage. It returns the normalised choice, "bg" or "en". It should be renamed to describe what it returns, and every caller and test should move to the new name without any change in behaviour.

Today getLanguage2 reads the raw stored value through getLanguage. If that value equals "bg" ignoring case, it returns "bg". Anything else, including null, becomes "en". Callers rely on that narrowing. ClientApplication feeds the result into the config and into LocaleHelper.setLocale, and LoginActivity builds a Locale from it on a language change. The "2" suffix hides all of this and invites confusion with getLanguage. I'm renaming it to getSelectedLanguage, which signals the user's effective choice, and leaving the body untouched. I'm renaming rather than adding an alias so no second entry point lingers. The comment in ClientApplication that names the method has to follow. While I'm at it, I'm giving the vague parameter s in AvatarUploadFragment's onSaved callback the clearer name path.

In the test, onlyAStoredBgInAnyCaseMeansBulgarianAndTheChoiceAppliesAtOnce switches to the new name. It keeps checking "en" before any choice is made, "bg" after setting "BG", and "en" after setting "de". That confirms the normalisation is unchanged.